The VIP purchase screen calls the WeChat payment SDK, the event bus and the status-bar colour helper through short, cryptic names such as s9.c_2, r9.b_2 and fb.c_2, and it fills the WeChat pay request through one-letter fields. Nobody can tell at a glance which value goes to which slot, so the payment flow is hard to review and risky to change. I want this screen written against the libraries' own public APIs, with clear names throughout. The behaviour stays the same: the install check, the request values, the "openVip" tag and the success event.

The activity keeps a WeChat handle typed as s9.c_2. It creates the handle with f_2.a(this, "YOUR_WECHAT_APP_ID", true) and registers it with wxApi.a(...) using the same id. Before a wxpay attempt it checks wxApi.a(). If that returns false it shows "请先安装微信应用" and hides the loading dialog. After the server returns a WxPayInfoBean it builds an r9.b_2 and fills fields c, d, e, h, f, g, i and a, then hands the request to wxApi.a(req). The Alipay success path posts "openVip" through c_2.b().a(...). getLayoutId colours the status bar through j8.c_2.a with r.b_2.a. All of it works, but it is unreadable. Nearly every call is named a, and several different types share the name c_2.

I will rewrite each of these against the real APIs. That means WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled, sendReq, PayReq, EventBus.getDefault().post, StatusBarUtils.setColor and ContextCompat.getColor. The alternative is to add local wrapper classes with friendlier names on top of the cryptic ones. That would keep two layers of indirection, and readers would still need to look past them, so I am not doing it. I keep the IWXAPI and PayReq types fully qualified at their use sites. This file already carries a c_2 import path, and I want no clash while the cleanup is in progress across the project.

The riskiest part is the pay request, because its fields are positional guesses until they are named. Going by the getter each one receives: c takes the appid, d the partner id, e the prepay id, h the package value, f the nonce, g the timestamp string and i the sign. So they become appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The a field holds the "openVip" marker, so it maps to transaction. That value is probably read back by the WeChat pay result handler to tell VIP purchases apart, and that handler still needs a look to confirm it checks transaction. The timestamp must stay a string, built the same way as before.

The event post needs care too. This project has a second, in-house EventBus with getInstance and typed Event objects, used for example by the order confirmation screen. The "openVip" string here, though, is meant for greenrobot subscribers; another fragment is moving to org.greenrobot.eventbus.Subscribe. So I import org.greenrobot.eventbus.EventBus explicitly and post the plain string through getDefault(). Posting through the in-house bus would compile in spirit but would never reach those listeners. Nothing else in the Alipay branch moves. It still writes is_vip to the shared preferences, applies, posts and finishes, and the "8000" branch still shows the confirming toast.

This is one step in a wider cleanup. The recharge screen, the web screen that launches the mini program, the order confirmation screen and the heart fragment get the same treatment in the same pass. The shared statusbar.StatusBarUtils and the real SDK classes have to be on the classpath for all of them. After the pass I should grep for the leftover s9., r9. and fb. imports so none survive in a half-converted state.

A test should pin down the pay request mapping: given a WxPayInfoBean with distinct values, every PayReq field, including transaction, holds the matching value. The timestamp should equal its string form. It should also check that a missing WeChat app gives the toast, hides the loading dialog and sends no request. Finally, a greenrobot subscriber registered for String should receive "openVip" after a simulated Alipay success.